The data-binding implementation classes in flc.ast.databinding register their view ids in sViewsWithIds as hard-coded integers. Those numbers break silently whenever resource ids are regenerated, and nobody can tell which view each one means. The tables should refer to the ids by resource name.

FragmentAvatarListBindingImpl fills its static sViewsWithIds table with two raw integers, at slots 1 and 2; slot 0 is the root. The integers must equal whatever the resource compiler assigns to the avatar text list and the avatar recycler view. Any layout or resource change can shift those values, and put would then register a stale id, so the binding would fail to find its views. I'll import flc.ast.R and use R.id.avatarTextList and R.id.rvAvatar, keeping the same slot order so the fields the constructor fills stay the same. Reading the ids from R, rather than refreshing the numbers by hand, keeps the table correct across rebuilds.

The same pattern runs through the other binding impls in this package, so I'm converting them together. Several share ids, such as item_simple_text, or ivIcon and tvTitle. That is fine, because each table is separate. A test should inflate each layout and check that the views in slots 1 and 2 resolve to the right types, non-null.